The picture grid code, starting with the spacing decoration, builds against support-library classes referred to by short, meaningless names like ep, es, cx and fd, with methods called a, b and e. That breaks against a normal support library and hides what the code does. Move the decoration, and the grid's adapter, holders and span lookup, onto the public RecyclerView and GridLayoutManager APIs, keeping today's behaviour.

The decoration now extends a class named ep and overrides a(Rect, View, RecyclerView, fd). It casts the child's layout params to es and reads a position through e(). When the params are a cx, it takes span size from b() and span index from a(). From how they are used, these must be RecyclerView.ItemDecoration.getItemOffsets, RecyclerView.LayoutParams.getViewLayoutPosition, and GridLayoutManager.LayoutParams getSpanSize and getSpanIndex. The guard that adds nothing for position 0 or for an out-of-range span stays as it is. I keep the local names i, i2 and e so the spacing arithmetic below is not disturbed. I change only the types and the calls, so the insets come out the same.

One class on its own would not compile, so the related classes move with it. The span lookup becomes GridLayoutManager.SpanSizeLookup.getSpanSize and calls getItemViewType. The adapter's a overloads become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holders extend RecyclerView.ViewHolder. Fragment calls become getContext, getActivity, isAdded and getString, and Glide and ListPopupWindow use their public names. The adapter overloads are the tricky part: a(int) and a() must map to the right methods, or the header at position 0 will lose its full-width span. A test should check that position 0 gets no offset and spans all three columns, and that every column's total horizontal inset is the same.